The guest registration path passes a parameter called "token" through every layer, though that value is the device push token. The same file also stores the auth token the server returns as "token". The two are easy to confuse. The parameter name should say clearly that it is the push token, and behaviour and the request format should stay as they are.

Today registerGuest in RegisterService takes a `token` argument and hands it to MobileAccessService.registerGuest. From there it goes through RestApi and GuestApiClient into GuestRequestBody, where it lands in the `token` field. In onSuccess the same class handles the server's returned token, which is stored with a "Token " prefix. Reading the method, you can't tell which token is which. I'm renaming the argument to `pushToken` across the whole chain: the interface, MobileAccessServiceImpl, RestApi, GuestApiClient's call builder, and the GuestRequestBody constructor.

I'm deliberately not renaming the `token` field in GuestRequestBody. It is probably serialized by name, so changing it would probably change the JSON the server receives. Only the constructor parameter changes, and it assigns into the existing field.

Callers pass the argument by position, so they need no edits. A test should confirm that the request body still carries the push token under the same key as before.